The draft release details screen's loader is out of step with its view model and state, which now use a single loading flag and a differently named repository and error-dialog effect. It should load the current draft, and if that fails, stop loading and show the repository's error message.

The loader's success path calls getCurrentDraftId through model.releaseRepository, sets isLoading before assigning releaseId and calling observeRelease. Its failure path sets a separate loadError flag and emits ShowErrorDialog with the repository's message. The view model now probably exposes the repository as repository, and the state carries a single loading field with no isLoading or loadError. The error effect is named ShowErrorDialog5; that name is unclear, but it is what the loader has to emit. I'm updating the loader to match rather than adding aliases back onto the state.

Without a loadError flag, a failure has to end loading itself. Otherwise the screen could stay in a loading state behind the dialog, and the dialog now carries the error on its own. The ordering stays the same: loading is raised and releaseId is set before observeRelease starts. On failure, releaseId stays untouched. Other readers of isLoading or loadError on this screen probably need the same rename, so I should check them.

A test should pin down two things. On success, loading becomes true, releaseId takes the returned value, and observeRelease runs. On failure, loading is false, exactly one dialog effect is emitted carrying the repository's errorMessage with a null first argument, and releaseId is unchanged.